The terms-of-use cache in TermsRepo calls Joda DateTime through unclear short names (U, T, s) instead of its real API. This makes the freshness check and sync-date stamp hard to read and to keep working with the library. The wanted outcome is the same caching behaviour, expressed in plain Joda-Time calls.

Right now the cached-terms path turns syncEpochMillis into a DateTime. It returns null when syncDate.U(DateTime().T(cacheDuration.toInt())) holds, and otherwise it returns localTerms. The fetch path stamps the sync date with DateTime().s(). The comment next to the check says it compares the last sync against now shifted by cacheDuration. The alarm scheduler maps the same U to isBefore, and the marketplace policy maps s() to millis. So U means isBefore, s means millis, and T, which takes an int duration, is minusMillis. I use those names directly. Other files are also moving to org.joda.time.DateTime.

The behaviour must not change. An entry is stale when the sync time is strictly before now minus cacheDuration. A missing sync date still returns null, and the terms!! throw on a null response stays as it is. cacheDuration.toInt() is kept, so a very large duration could still overflow as before. A test should pin the cutoff: a sync just inside cacheDuration returns the cached terms, one older returns null, and the stored sync date equals the current epoch millis.